In the auction screen, the fields that hold the screen size are called dpWidth and dpHeight, yet they store raw pixel counts from the display metrics. That misleads anyone reading the layout code, because the code that makes the image block square and places the page dots, bid button and item name looks as if it mixes dp and pixels. A comment has to explain that the "dp" values are really pixels. The names should say what the values are, with layout behaviour left exactly as it is now.

Right now the screen-size method reads a DisplayMetrics from the display and stores outMetrics.widthPixels and outMetrics.heightPixels into fields named dpWidth and dpHeight. Density comes separately from getResources().getDisplayMetrics().density. The layout code then uses these fields as pixel values. It sets the square image block's height to the width. It places the indicator padding at width minus 70 dp converted with density, minus 0.5. It puts the bid button's top margin at a tenth of the height, and the item name 10 dp above that. Those calculations are correct only because the fields hold pixels. The names suggest the opposite.

The cause is plain naming drift. A reader who sees "dpWidth - density * 70" would reasonably think dp is being mixed with pixels and might "fix" it by multiplying dpWidth by density, which would break the layout. A comment near the assignment already has to warn about this, and the fix should be in the names themselves. I'll rename the fields to widthPixels and heightPixels, matching the DisplayMetrics fields they copy. The other route would be to store true dp values and convert them back at each use. That adds arithmetic and float truncation risk for no gain, since every consumer wants pixels.

Every use of the two fields has to be updated: the square block height, the indicator padding, the two top margins, and the assignments in the metrics method. I'll cut the comment down to explaining density alone, since the pixel note becomes redundant. The fields are package-private in this activity. No other code file changes with this, but a search for other references to dpWidth or dpHeight in the project is worth doing before finishing. The float type and the int casts stay as they are, so the truncation behaviour doesn't change.

Behaviour should be identical, so a test would only need to pin the computed values. At 1080 by 1920 pixels with density 3, the comments give 869 for the indicator padding, 192 for the button margin and 162 for the item name margin, and the block height should equal the width of 1080.